The per-window update handlers in GameCanvas have names that do not say what they do, and some say the wrong thing. updateShop drives the battle window (8), while the shop (3) runs through updateConfirm. drawHudRow and drawView draw nothing; they update a detail box and close the stats rows. onExit, onTick and updateMenu2 through updateMenu4 say nothing at all. Anyone tracing a window type to its logic has to read every body. Each handler should be named after the window it serves, and behaviour must not change at all.

Each window type but 21 gets its per-frame logic from a static method in GameCanvas, and Widget's update switch calls it by type. The comments above these methods already say which window each one serves: "1: a locked cell only says so…", "3 shop: the tabs step the four categories…", "56: a pick closes it…". The names often do not agree with those comments. updateTransition runs the levels screen. handleActions runs the system menu. resetSelection runs matching (4). updateTurn runs items (7). drawHudRow is the per-frame follower of the detail box (14). updateUnit closes the text screen (49 and 48). The names probably drifted as the windows grew, and now they mislead more than they help.

I will give each handler an update-prefixed name after its window, taken from its own comment: updateLevels, updateSystemMenu, updateShop for 3, updateMatching, updateParty, updateHeroSkills, updateItems, updateBattleWindow for 8, updateWelcome for 12 and 13, updateDetailBox for 14, updateYesNo for 56, updateBanner for 59, updateTextScreen, and so on through the rest. The other fix the code hints at is adding a short comment beside each odd name. That leaves the Widget switch reading as nonsense, and every call site would still say "drawHudRow" where it means an update. A pure rename costs nothing at runtime and fixes the problem where people actually read it.

The real hazard is that updateShop already exists, for the battle window. The shop's handler takes that name while the old holder becomes updateBattleWindow. If I rename in two steps, or miss case 8 in Widget, the code still compiles. The shop and battle window would then quietly run each other's logic, or both run the same one. So both renames and both switch cases have to go in together, and I will check cases 3 and 8 by hand rather than trust the compiler. No other name is reused this way as far as I can tell, so any other slip should surface as a compile error.

Internal callers inside GameCanvas move too. drawHudBottom just forwards to drawHudRow, so it becomes updateCollectionDetail calling updateDetailBox. The helper that resets the detail box when the grid has a cursor calls drawHudRow(box) and must call updateDetailBox. The close-button wrapper just before updateUnit forwards to it and must forward to updateTextScreen. The comment in the collection handler that says handleStageSelect keeps its row should name updateFocusList, so the prose does not point at a method that is gone.

Outside this file, the Widget switch covers the types from 1 up, though not 19. It needs the same renames in the same order, including the later cases for the defeat screen, continue, rewards, gains, stat values, speed choice and the rest. Any other class that calls these methods directly still needs a search. Case 21 uses handleScroll in Widget itself and is not touched.

Nothing is meant to change in behaviour, so the test is that each window type still reaches the same body it reached before. If I can drive a Widget of a given type through one update with input set, the shop (3) and battle window (8) matter most. The shop should step its categories and the battle window should open the target choice. Beyond that, a build plus a walk through the main menu, shop, one battle and the hero screens should show the same results as now.